The encoder's stream-writing functions name their parameter `jpegOptions`, yet it carries any compression format, not only JPEG. The name misleads readers and callers into thinking only JPEG is handled, and the KDoc repeats it. Rename the parameter and its documentation so they describe a generic compression options value. This is part of a wider cleanup of misleading names in the saving and loading code.

In `BitmapEncoder`, `compressToStream` and the private `compressBitmap` both take a `CompressFormat` named `jpegOptions`. `compressBitmap` reads `bitmap`, `format.compressFormat` and `quality` from it and calls `bitmap.compress` inside `outputStream.use`. Nothing in that path is JPEG-specific, because the format comes from the value itself. The name is left over and misleads readers. I'm renaming it to `options` in both signatures, in the forwarding call, in every use in the body, and in both `@param` KDoc tags. I'm not renaming the `CompressFormat` type, since that change would spread well beyond this file.

Behaviour does not change. `compressToStream` is internal, so a caller inside the module that passes the argument by name (`jpegOptions = ...`) would stop compiling. I still need to search for named-argument uses and update them. Positional calls are unaffected. The same cleanup is happening in nearby files: `queryDisplayName` becomes `queryMimeType`, `insertImage` becomes `queryImageUri`, and a comment that named `writeImage` is corrected. A pure rename needs no new test. An existing encode test passing a non-JPEG format should keep passing.